Other classes write and read the search-results adapter's selected index directly, through its public `selectedIndex` field. The adapter has no control over changes to its own selection state. The selection should go through accessor methods on the adapter, so it can own that state and later check or react to changes, without changing behaviour.

Right now `AddressesClickListener` assigns `searchedPlacesAdapter.selectedIndex = -1` when current location is chosen. On continue it reads the field straight off the adapter to decide whether a search result wins over current location, home, work or other. `AddressesActivity` does the same thing in `showTitleResource`, `showInfoResource`, `showErrorResource` and `showSelectedPosition`. Every caller depends on the field's visibility, so the adapter cannot enforce anything about its selection. I am adding `getSelectedIndex()` and `setSelectedIndex(int)` and routing all these callers through them. Once nothing outside the adapter touches the field, it can probably become private.

I am keeping the explicit `notifyDataSetChanged()` calls after each set and not moving the refresh into the setter. Moving it would change behaviour, and every call site already refreshes. Other places outside these two classes may touch the field, and those still need a look. A test should check that `-1` still means "no search result", so `selected >= 0` picks the search branch exactly as before, and that `showSelectedPosition` stores the given position.